The shared ad-view library has renamed its types and members: the event object, the base event reporter, the slot parameters class, and the reporter's listener, shown-flag and params fields, including the tag field. The draw-feed ad wrapper still refers to the old names, so it no longer builds against the library. It needs to compile again with exactly the same behaviour. Clicks must still send event 50 and the first exposure event 51. Exposure must still be skipped once the ad has been shown. The wrapper's mark must still come from the slot's tag.

Today TtDrawFeedAd extends AdEventReporter and takes an AdSlot2 in both constructors. It builds AdEvent objects for its listener. In reportClick it calls the base report, then sends type 50 if the inherited listener is set. In reportExpose it returns early when the inherited shown flag is true; that skips both the base exposure report and event 51. Otherwise it reports and sends type 51. getMark returns params.tag. The library now exposes these as A, BE and BP. The inherited fields are now l, sn and p, and the slot's tag field is tm. It is unclear why the names are so short, but they are what the library offers now, so this class has to follow. Keeping a local alias or adapter layer over the new names would only add indirection for a pure rename, so I update the references directly.

The logic must not move. The null check on the listener stays ahead of every dispatch. The shown guard still has to sit before super.reportExpose, so a repeat exposure produces neither the base report nor event 51. The event codes 50 and 51 and the use of setData(this) stay as they are. The download state, cover list and container fields belong to this class, not the base, so they keep their names.

Other code has to move with this. TtExpressFeedAd needs the same rename. TtDrawVideoListener reads owner.listener and must switch to owner.l. TtDrawLoadListener builds this class from owner.entity.params, and that becomes owner.entity.p. The battery-saver card classes cast to and accept AdEventReporter and now need BE. Anything else that touches these library names probably needs a search before building. A test should check three things: a click yields one type-50 event, a first exposure yields type 51 while a second yields nothing, and getMark returns the slot's tag value.